The sections repository calls shared helpers through names that are unclear: `u7_2.g` for error logging and `m2_2.i` for the app's language, and the language helper is imported from a billing package. A reader can't tell what these calls do. They should be replaced by clearly named equivalents that behave the same. The `getDashboard` call must still send the app's current language, and every failure must still be logged with its context before the caller sees it.

Right now `SectionsRepository` gets the `Application` from the Koin context and passes it to `m2_2.i`. That produces the `lang` value sent to the `getDashboard` function. Failures are reported with `u7_2.g` in three places: the failure listener's `d` override, the JSON parse catch where the result is then set to null, and the outer catch that resumes the continuation with the failure. Neither name says what it does, and the language lookup comes from a `play_billing` package even though it has nothing to do with billing. Nothing is broken. The problem is that these names make the code hard to follow and hard to search.

I'm replacing them with names that say what they do. Error reporting becomes `AppHelpers.loggingError(exception, context)`, with the same two arguments as before. The language lookup becomes a `getCurrentLanguage()` extension on `Application`, so the call reads as a property of the app. The same helper classes are used at many other call sites: the partnerships source, the banner and card items, `BaseWorker`, `handleResponse`, and the deeplink processor. Those switch over together so both names don't live side by side. I'm not changing control flow. The parse catch still logs, prints the stack trace and nulls the result, and a null result still leads to the `RuntimeException`.

The risk is behavioural drift. I need to check that `getCurrentLanguage()` returns exactly what `m2_2.i` did, and that `loggingError` logs the way `u7_2.g` did. A test should pin down that `getDashboard` receives the same `lang` value for a given locale. It should also confirm that a failed task, and a response that fails to parse, both still log and then fail the suspended call.